When two hub connections are open at the same time, they end up sharing one websocket, so events for one hub can be lost or cut off when the other reconnects or disconnects. Each hub connection should own exactly one websocket of its own. Restarting it should replace the old one rather than add another, and disconnecting should leave none open. Connecting without output windows should also work.

The websocket client field in HubControlDeviceImpl is static. Every instance therefore reads and overwrites the same client. A second connect replaces the first hub's socket, and one disconnect closes a socket that another instance may still rely on. The fix is to make the field an instance field and to null it after close, so that a later disconnect or restart starts clean. I could keep the static field and key it by address, but per-instance ownership is simpler and matches how connect and disconnect already work on each object. Connecting without a RAIOProvider also leaves ioLog unset, and ioLog is used straight away afterwards, so I give it a plain RaInputOutputImpl in that case. The failure returns in connect should stop _hubWebService, and HubWebService.stop should really close its clients so that nothing leaks.

The test should pin down three things. A restart of the websocket still leaves a count of one. A second instance connected with the provider removed from the lookup brings the count to two. After both disconnect the count returns to zero. The sleeps need to be longer than a reconnect's pause, so that a spurious reconnect would actually show up in the count.